The pan-kou fragment for a stock registers, handles, reads and unregisters its notifications with bare integers such as 268435507 and 12289. The comment in onCreate warns that these ids must match the handler cases and the removals in onDetach, or messages go unhandled and listeners outlive the fragment. Nothing except that comment keeps them in line. The same literals are also repeated across sibling fragments. I want this fragment to refer to the market-details and theme-color events by readable shared names, so a reader can tell which event is meant and a typo cannot silently break the pairing.

The fragment calls mNotificationCenter.addListener with 268435507 and 12289 in onCreate and removeListener with the same values in onDetach. The mHandler switch routes 268435507 to onGetMktStockDetails and 12289 to onThemeChanged. The details handler also passes 268435507 to DataObjectCenter.getDataObject, so that one number serves as both the message id and the data key. 268435507 appears in four places in this file, and 12289 in three. The only guard against drift is the comment, which says the three ids must line up. A wrong digit in any one place still compiles and fails quietly: a missed update, or a handler still attached after detach.

I am moving these ids into a shared Notifications holder, with MKT_STOCK_DETAILS and COLOR_CHANGED used here. The siblings StockGeguPanKouFragment, StockChartFragment and ContractPanKouFragment are moving the same way, along with their own ids such as MKT_PLATE and MKT_STOCK_OPTION_MARKET. A private constant in each fragment would still let the same number be spelled differently from file to file, so one shared place is better. The constants have to be compile-time static final ints, because Java requires constant expressions in switch case labels. The values must stay exactly the same, so behaviour does not change. The timer id 5 goes through addTimerListener and removeTimerListener, a separate path, so I am leaving it as the literal here. The sibling fragments leave it the same way.

A test is hard because the Handler is an anonymous inner class. At the least, it should check that each constant equals its old literal. It should also check that attaching and then detaching the fragment leaves no listener registered for either id in the notification center. Other files that still use these raw numbers probably need a look too.